The change-password flow still uses the generic isError name for its error flag. Sibling screens and shared components now name these flags by what they make the UI do. The reset-failure flag and its dismissal should follow that naming. That keeps state handling consistent and clear across screens.

Today ChangePasswordViewModel calls authenticationProvider.resetPassword with the email from savedStateHandle. It then clears isLoading and sets isError to the negation of the result. onErrorDismissed resets isError to false. The problem is only the name. Account deletion now uses showErrorDialog, and shared inputs take showError and isEnabled. So isError here reads like a validation state rather than "show the error to the user". I'm renaming the field to showError and keeping the same logic. Loading clears whatever the result, the flag mirrors !success, and navigation to the confirmation command happens only on success.

The ui state data class for this screen probably needs the field renamed too. Any composable that reads it or passes it on, such as a dialog or snackbar, needs a look, or the build breaks. A test should pin down three things. A failed reset sets showError true with loading false. A successful reset leaves it false and emits the navigation command. onErrorDismissed clears it.